Our preference helper exposes its accessors only under names with a trailing "2": getBoolean2, putBoolean2, getString2, putString2, getInt2 and putInt2. The suffix tells readers nothing, and every caller, including the settings tests, has to use it. We want the plain names getBoolean, putBoolean, getString, putString, getInt and putInt used throughout. Stored keys and default values must behave exactly as before.

Every read and write of preferences goes through PrefsHelper. That includes the child lock, ad activity, category lock, the saved language, the feedback and ad counters, and the settings switches. The only naming available today ends in "2", and nothing in the callers explains why. I want the helper's plain get/put names to be the ones in use. I'll rename at every call site rather than add plain-named wrappers next to the old ones. Two names for the same operation would keep the confusion going. Before settling this, I still need to check whether PrefsHelper already has unsuffixed overloads with different behaviour. If it does, swapping callers over could change semantics, so that has to be ruled out.

Keys and fallbacks stay exactly as they are. That covers "ChildLockKid" with true, "Settings_AdActive" with true, "Settings_Language" with "en", and the rest. Already-stored values then read back the same way. This test class calls the helper directly in three places: seeding Settings_MixEnabled and ChildLockKid, and asserting the saved language after the spinner changes. These calls need the new names too, or the tests won't compile. The existing assertions should keep passing unchanged, which shows that values written through SettingsActivity are read back through the renamed getters.